The base fragment's helper for applying the status bar colour is called onTheFirstLayout. That name says nothing about what it does, and it is called from many fragments on first view and again on re-show. The helper should have a name that states its purpose, so readers of the fragments understand the calls without opening the base class.

Every fragment that calls it, except SpecialAllFragment, calls onTheFirstLayout("colorFF") in initView. Most of them call it again in onHiddenChanged when hidden is false. Some comments in the fragments describe it as reapplying the status bar style, and one says "统一状态栏的颜色". The method name suggests a one-time layout step, which misleads readers, especially in the re-show path where it clearly is not a first layout. Renaming it to setStatusBarColor makes the intent plain. Keeping the old name and adding an alias would leave two names for one behaviour, so I am doing a plain rename.

The base class declaration probably has to change too, along with every caller, including fragments I haven't opened yet. I also want to update comments that refer to the old name, such as the one in MineSpellOrderFragment. Behaviour should stay identical, including the "colorFF" argument. The check is simply that the project compiles and no reference to onTheFirstLayout remains.